Many Robolectric test classes each keep their own copy of a small helper that turns "N days from today" into a yyyy-MM-dd string, which they use for registration due dates and expected profile values. Some inline the SimpleDateFormat/Date expression at each call site, and one names its copy differently (due). The duplicates should go. Every test should get this date from one shared place, so the format and arithmetic are defined once and stay consistent across the suite.

Right now HelpTest defines a private static dayFromNow(int days). It formats System.currentTimeMillis() plus days times 86400000L as yyyy-MM-dd. The tests use it for the three registrations in setUp and for the birth parameter when they post findhelp1.htm in asked(). KnowledgeTest and ProfileTest carry the same private method. GroupFlowTest has an identical one called due. OrdersApplyListTest, ApplyGoodsServiceTest and GroupDataMatchTest build the same expression inline at each register call. The cause is simple: no shared place existed, so each test grew its own copy.

Every one of these tests already builds an AppDriver to register users. So I'm putting a static dayFromNow(int) on AppDriver. A static method means HelpTest can call it from asked() and from setUp without relying on an instance. A separate date-utility class would also work, but AppDriver is already the shared test harness, and register takes the due date anyway. The shared method has to keep the exact format and millisecond arithmetic, so behavior doesn't change. That includes negative offsets like -300 for a mother whose baby is already born, and the long multiply that prevents int overflow.

In HelpTest I replace the calls, delete the private helper, and drop the SimpleDateFormat and Date imports, since nothing else in the file uses them. ProfileTest keeps those imports because it still formats today's date for user_time_id. HomeTest and the other files need the same cleanup. No new test is needed. The existing assertions, such as ProfileTest comparing baby_excepted with dayFromNow(100), will confirm the format is unchanged.